Many test bases and test classes each carry their own copy of the helper that runs the main looper until a condition holds. The copies differ in how long they wait and in how they treat interruption. Device tests should use the same waiting behaviour as the rest of the suite.

Right now the device test base defines a protected static waitFor. It idles the main looper and sleeps 20 ms per round for at most 250 rounds, idles once more at the end, and declares InterruptedException. The same body appears in UserPageCase, ScanTest, LoginTest, HomeTabTest and WorkPlansTest, and FollowScreens has it followed by an assertion. PatientCase has a variant that allows 500 rounds and catches the interruption instead of throwing it. I am moving that variant into AppTestCase as a public static method, so the device tests here can simply drop their copy and its BooleanSupplier import. Keeping a local copy would only bring the drift back.

The device base reaches the shared method through BackendCase, which probably extends AppTestCase. I need to confirm that. The new version waits longer and throws nothing. Callers that declare InterruptedException still compile. Any try/catch whose body only calls waitFor would stop compiling, so the device tests need a look for that. A test should pin down that a waitFor returns once its condition holds, and stops at the limit if it never does.